The repository's flag check reads its own "ActiveStatus" long, which starts out counting as enabled. It should instead follow the stored autoLogin value. Then the flag is on at a first start and turns off once the splash or login screen has set autoLogin false.

Today isFlagEnabled in RecordDataRepository reads RecordLocalDataSource.activeStatusKey from SecurelyDataHolder.forRecord() with getLong, defaulting to 1L. It returns true only when the value equals 1L. That key is separate from autoLogin, so the flag does not follow the autoLogin state the app keeps. autoLogin is stored under the first-usage key, so the check should read RecordLocalDataSource.getFirstUsageKey() with the same 1L default and the same equality test. I keep reading through SecurelyDataHolder.forRecord() directly, as the function's doc says. I don't keep ActiveStatus and write it next to autoLogin, because two copies of one state can drift apart.

A missing key still gives 1L, so a first start counts as enabled. Any other stored long disables the flag. I still need to check that the splash and login screens store autoLogin as a long that this comparison reads correctly. Since I drop the activeStatusKey constant from RecordLocalDataSource, any remaining references to it must go too. A test should pin three cases: an empty store gives true, a stored 1L gives true, and the stored value after autoLogin is set false gives false.